When the access token has expired while the demand/company list is loading, the server returns "-9". The app refreshes the token, but the list is never loaded again with the new token. The retried call still carries the old token, so the list stays empty or fails. After a refresh, the company list request should be sent again with the fresh token so it loads normally.

Today, a "-9" return code starts a token refresh. The refresh reply comes back through the same callback tagged INVALID_TOKEN. The code stores the new tokens, updates MyApplication.ToKen, and then calls mApi.post(httpinfo) with the same HttpInfo as the original request. That HttpInfo's parameters still hold the old token value taken when the request was built, so the retry cannot succeed. Resending the stored request is the path the existing code suggests, but the request would need its token swapped out first. It is simpler to rebuild the call with the new token. To do that I have to remember which request hit "-9". I'll store the incoming flag in a new field, mRetryFlag, when the refresh starts. When the refresh succeeds, if that flag is 9 (the company list), I'll reset it to -1 and call getDemandCusList with MyApplication.ToKen and the current pageNo and pageSize.

Other flags will no longer be retried automatically. If more requests need this, they can get their own branches later. Resetting the flag stops a later refresh from repeating an old retry. A test should cause "-9" on flag 9, answer the refresh, and check that getDemandCusList is called once with the new token and the same page values.